The wallpaper test and the start-up harness each carry their own copy of the reflective setup that stands in for the system attaching a wallpaper engine. That setup forces the preview flag through an allocated connection object, then creates, sizes and shows the surface. The two copies can drift apart, and any fix to how an engine is brought up has to be made twice. I want one shared way to bring an engine up as the system would and get its renderer back, used by both the test and the harness.

Right now the test's `show` helper builds the engine's hidden connection object itself. It uses `Unsafe.allocateInstance` on the type of `mIWallpaperEngine`, sets `mIsPreview` on that object, and stores it in the engine. It then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with `RGBX_8888` and the given size, and `onVisibilityChanged(true)`. Last, it pulls `mRenderer` out of the `GarvivoWallpaperEngine`. `WallpaperStart.run` does the same steps line for line and then adds its own diagnostics: frames, the sprite list, and a printout of the resource base height, preferences and scene.

I'm splitting `run` so the attach-and-show part becomes a package-visible static `attach(engine, preview, width, height)` that returns the renderer. `run` keeps the frame pumping and the printout. I'm not moving that into the helper, because the test wants the renderer straight away. The test already polls `mScene` in a loop of up to 500 tries with 10 ms sleeps, and it shouldn't be tied to printing or to `frames()`. The helper takes an engine that already exists, not the service, because the test records each engine in `mEngines` before setting it up.

After this the test no longer needs the `Unsafe`, `PixelFormat` and `SurfaceHolder` imports, so they go. `Field` is probably still used by the test's `get` helper, so I leave that import alone. The test and `WallpaperStart` must be in the same package for the package-visible call to work. Behaviour should not change. The existing assertions on the preview and home renderers should pass exactly as they do now, and that is what confirms the shared path is equivalent.